Taking a photo crashes the app when the output media file cannot be created, for example when the storage directory cannot be made. Instead of crashing, the capture should quietly not start, and the URI helper should report the failure to callers rather than throwing.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. Its own comment says that getOutputMediaFile yields null when the directory cannot be made or the type is unknown. Uri.fromFile does not accept a null File, so the app probably throws before the capture intent is ever launched. The fix is to check the File first and return null from getOutputMediaFileUri when it is missing. The image capture path then checks fileUri from getOutputImageFileUri and returns before it calls putExtra or startActivityForResult.

I am not catching an exception around Uri.fromFile, because a null check is clearer and the null case is already documented. Returning early means the user gets no feedback, which I accept for now. Other callers of getOutputMediaFileUri still need a look, since they can now receive null. A test should cover both an unknown type and an unwritable directory, expecting null and no launched activity.